In the watch screen, a broadcast member's row is torn down in two places: when its render stream goes away, and when a device is removed from the broadcast. Each place spells out the same four teardown steps on its own, so they can drift apart and one path could skip a step. Both paths should share a single teardown routine, with no change in behaviour.

Right now WatchActivity removes a BroadcastItemLinearLayout in two places. One is the loop that matches a layout by the "_DEV_" + uuid key against sRender. The other is the onDeviceRemoved-style callback that also writes a history note. Both call resetToIdle, then releaseContext, then remove the layout from broadcastLayouts, then remove the view from the listView LinearLayout. The sequence is identical and its order matters: the comment says each row is reset before it is released and detached. Duplicating it invites someone to add a step in one path and forget the other.

I'll pull the four calls into one private helper in the activity and call it from both sites. I'll keep the surrounding logic where it is: the break in the loop, the history note, and broadcastDevices.remove(device). Those belong to the call sites, not to teardown. PushActivity has the same duplication with its own layouts list and listView cast, so it gets a parallel helper. I'll keep each helper local to its activity rather than share one, since each touches its activity's own collection and view. A test should confirm that either removal path leaves the row idle and released, and that the row is gone from both the list and the view.